In the Excel import flow, some local variables break Java naming conventions or mislead the reader. The row total and the no-error counter start with a capital letter, and the loop variable over the error-free sheets is named as if it held error sheets. Rename them so the code reads correctly, with no change in behaviour.

In this import method, the row total from getTotalRowCount() is stored in `DataCount`. The number of error-free rows is summed in `CntNoerr`. Both start with a capital letter, so they read like type names, not locals. Worse, the loop walks `excelData.getNoerrDatas()` but names each element `errSheetBean`. A reader could easily think the count covers error rows, yet that count is what goes to `doSwithStatus` with "S03". I will rename them to `dataCount`, `noerrCount` and `noerrSheetBean`.

This is a pure rename and nothing else changes. The null sheets and empty row lists are still skipped, and the `dataCount > 0` check before `validExcel` stays as it is. The `if` still has no braces around the `for`, and I am leaving that alone to keep the change small. All three variables are method-local, so nothing outside the method needs updating. No new test is needed. The existing import behaviour, meaning the S03 status count equals the number of error-free rows, should stay as it is.